The star in the notification menu almost never shows as filled. A subscribed series episode that has already started, or a subscribed stand-alone programme that has not started yet, still gets the empty star. The filled star should show whenever the programme is subscribed and is either a series episode or not yet started. Otherwise users cannot tell what they have subscribed to.

Right now `isSet` needs `subscribedProgramme` to be non-null and subscribed. It also needs `programmeChannel.isShow()` to be true and `getProgress()` to be below zero. Requiring both of the last two is too strict. A series episode that has started fails the progress test. A stand-alone programme that has not started fails `isShow()`. So both show the empty star even though they are subscribed. The enable condition just above already treats these as two separate cases: any programme in a series, or a stand-alone one with negative progress. The filled-star check should follow the same idea, so I'll join the two tests with "or" instead of "and" and update the comment.

The non-short-circuit `&` between the subscription test and the programme test stays as it is. `getProgress()` will now run when `isShow()` is false instead of when it is true, so I should check that it has no side effects. A test should cover four subscribed cases: a series episode with negative progress, a series episode with non-negative progress, a stand-alone programme with negative progress, and a stand-alone programme with non-negative progress. Only the last should get the empty star. An unsubscribed programme should never get the filled star.